In s_more_cat, when the AdMob banner fails with no fill, a fallback Audience Network banner is created and shown. Nothing keeps hold of that fallback, so it is never destroyed when the activity is torn down. It should be cleaned up in onDestroy along with the main banner, to avoid leaking the ad view and its activity.

Right now the fallback is a local variable inside onAdFailedToLoad. It is built only when the error code is AdRequest.ERROR_CODE_NO_FILL, then added to the adBan layout and loaded. The comment there says this outright: the fallback has no kept reference, so onPause and onDestroy never reach it. Only adView gets destroyed. I'll promote the fallback to a field, adViewFb, beside adView, assign it in the callback, and destroy it in onDestroy after adView and before super.onDestroy().

The null check matters. The fallback exists only after a no-fill failure. If the AdMob banner loads, or fails with any other error, adViewFb is never created. I'm not adding pause handling, because the Audience Network view probably has no pause counterpart. The comment should be updated to say onDestroy now destroys the fallback. s_more and abc_activity_v follow the same pattern and need the same fix. A test should check that after a simulated no-fill, destroying the activity calls destroy on the fallback, and that destroying without a fallback doesn't crash.